Several helper classes, including the stream filter, evaluate `FilmeDetalhesActivity.STOP_WORDS` or `InfoSeriesActivity.STOP_WORDS` as bare statements whose values are thrown away. This ties listeners to activity classes for no reason and confuses readers. Remove these dead references without changing filtering behaviour.

In `StreamFilter`, every branch of the `when (mode)` evaluates a `STOP_WORDS` field of one of the two activities and then ignores the result. The real outcome comes from the line after it: a `categoryId` comparison against `filterValue` for modes 0 and 2, and for the Pair modes a check that the second element, read as a `Number`, is greater than zero or that `filterValue` is blank. Those reads do nothing useful. At most they force the activity class to load, and the only reason this file imports `FilmeDetalhesActivity` and `InfoSeriesActivity` is to make them. So I remove the four statements and both imports. The casts, comparisons and the comment about `ClassCastException` stay as they are.

The same leftover pattern appears in `StreamScorer`, `SortComparator` (where the unused `Set` import also goes), `CreateApiServiceCoroutine`, `StreamClickHandler` and `FilmeDetalhesClickListener`, so I clean those up together. Tests should pin down each mode's result: categories equal versus different, a positive, zero or negative count with a blank or non-blank filter, and a non-Number second element still throwing.